The weight history tests only cover centres that use kilograms. Nothing checks what a member sees when their centre's regional configuration uses pounds and inches. I want a test showing that opening a weighing from the history shows its detail in pounds, so this regional case cannot regress unnoticed.

Today the WeightHistoryTest cases open the history and assert values in kilograms, such as "61,7 kg". The display units come from the centre's settings, in the "regionalConfiguration" object. That object has "kilogramsText" and "centimetersText" entries, and probably no test ever sets them to imperial values. The cleanest setup is to change the stub backend's store before logging in. I would take account 501's default centre and set those two properties to "lb" and "in". The store is shared with the backend, so I hold the lock on backend.store while editing. After that I log in to home, start WeightHistoryActivity and click the 12/03/2025 entry.

The weighing stored for that date should be 62,1 kg. Converted to pounds, that is about 136,91, written with a decimal comma. The test should wait for that text in the detail, matching by substring and taking the first node, because the value may appear more than once. This checks both the conversion and the regional formatting. I am not pinning the unit label itself.